The D2 method and config classes are littered with casts that do nothing, such as casting an IDfSysObject to IDfSysObject or the result of a typed list's get() to its element type. They add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In D2ImportMassCreateMethod, sysObject is cast to IDfSysObject before getObjectId() in two places. One is the lifecycle "actions execution" log line. The other is the D2cMassCreateQueue.addCreation call. I take sysObject to already be typed as IDfSysObject, but I should confirm that declaration. If it holds, the cast is a no-op, and dropping it changes neither the logged id nor what gets queued. The null check before addCreation stays where it is.

The same pattern runs through other classes. There are element casts on generic List gets, String casts on getString/getValue, and an Object cast on a log argument. For that last one, msg.getContent() is probably a single value rather than an array, but I should check, since removing the cast could otherwise change how varargs are bound. I'm not adding new tests, because nothing observable changes. A clean compile plus the existing tests for mass create and lifecycle transitions should be enough.